Balance checks and several other screens (login, add-on and bouquet purchases, customer balance lookup) report errors, "Network not available" and server status text through a popup from RetailerPopupHelper that the retailer has to deal with. For these routine, transient notices that interruption is unwanted. The same messages should appear as a brief toast that fades by itself, with the text unchanged.

In BalanceCallback every path that tells the user something goes through RetailerPopupHelper.showMessage: a walletBalance of "-1" gives "Try again later", a non-success status other than "Invalid Token" shows that status, and both a parsing exception and onFailure show AppConstants.GENERIC_ERROR. The balance fetch probably runs in the background on the home screen, so a popup there interrupts the retailer for something they cannot act on right away. I will keep each message string as it is and only switch these calls to the helper's toast variant, showToast. I still need to check that RetailerPopupHelper provides it with the same (activity, String) arguments. The "Invalid Token" branch keeps going to AppConstants.handleInvalidToken, and a successful response still writes KEY_BALANCE and updates resellerBalance.

The same swap applies to the matching calls in MainActivity, SunBouquetActivity, DPOActivity, BoquetAlacarte and CustomerBalanceCheck, and to other callers that still need a look. One case stands out: MainActivity's JSONException handler calls finish() straight after the message. A toast is probably a better fit there than a dialog tied to an activity that is closing. Tests should confirm that each of these paths shows a toast with the expected text and no dialog, that an invalid token still goes through handleInvalidToken, and that the success path still updates the stored balance and the balance label.